The children landing page is written against terse, unclear names for the HTTP client, the Rx scheduling and subscription calls, the adapter's list-setting method and the item-click listener. Other screens, such as the floor list, floor add and home pages, are being moved onto the readable library APIs, and this page should match. Nothing should change for the user: guests still see the public app grid, signed-in users still get notices and their children list, request failures stay silent, and tapping an app still opens it.

Today the page makes three requests. `loadIndex` asks for "user/users-children/index" with no token and fills only the app grid. The token branch asks for "user/users-children/index-token" and fills the notices and children list. The third asks for "user/users-children/children-detail/%d" with 0 and fills the option list. Each goes through `z.r(...)`, then `.k(...)`, then `.u(g.a.g.c.a.a())` to move back to the main thread, then `.x(onSuccess, onError)`. The error side is a method reference such as `ChildrenMainActivity::ignoreIndexError`, cast to `ApiErrorCallback`. The comment says request errors need no handling here. The adapters are filled through `U(list)`, and the app grid's click listener is an anonymous `d_2` whose method is `a(...)`.

None of these names says what it does, so the page is hard to read and hard to keep in step with the rest of the app. The sibling screens are moving to `RxHttp.r(...)`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`, `setList`, `setEmptyView` and `OnItemClickListener.onItemClick`. I want this page written the same way. Only the names change. The request paths, the 0 argument and the response classes stay as they are, and so does the `.k(...)` parse step, which I leave alone.

For the error side I do not want to keep the cast lambdas. The other screens pass a named consumer object, such as `FloorMyConsumer.INSTANCE` or `FloorAddConsumer.INSTANCE`, to `subscribe`. I follow that pattern with one small singleton per request under an `app.handler.children` package: `ChildrenMainErrorHandlerA0`, `ChildrenMainErrorHandlerD0` and `ChildrenMainErrorHandlerG0`. That also means the page no longer imports `ApiErrorCallback`. Each handler must keep the current behavior of quietly ignoring the failure, so the page keeps working offline or with a bad token. Once they are in place, the `ignore*` methods on the activity probably have no callers. I still need to check whether anything else uses them before deciding whether to remove them.

For the adapters, `U(list)` becomes `setNewInstance(list)` on both `functionAppAdapter` and `childrenAdapter`. The branches around those calls stay the same. An empty app list hides `llChildrenAppList`. A null or empty children list shows `tvChildrenEmptyList` and leaves the earlier list as it was. The click listener becomes `OnItemClickListener` with `onItemClick`. Its body still casts `adapter.getItem(position)` to `FunctionApp` and calls `openApp`. The imports swap the same way: `d_2` goes, the listener class comes in, and `z` is replaced by `RxHttp` and `AndroidSchedulers`.

One edge case needs care. The token branch still has to run only when a token exists, and the guest path still has to hide `rlChildrenMainMsg` without sending the token request. That `if`/`else` stays as it is. The children-detail call keeps its early `return` before the request. If the three error handlers were shared or mixed up, a failure could reach the wrong place, so each request gets its own.

To check the change, I would test as a guest that only the index call fires and the grid appears when `getAppList()` is non-empty. With a token, notices and children should load, and an empty children list should show the empty text. A failing request on any of the three endpoints should neither crash nor show anything. Tapping a grid item should still reach `openApp` with the right `FunctionApp`.